The group editor screen calls and overrides Fragment methods through short, unclear names such as b(Bundle), a(Menu), a(MenuItem), a(Bundle), a() and e(), not the standard lifecycle, menu and argument methods. The editor should behave as a normal Fragment: create its options menu, disable the delete action for the default group, handle save and delete, and read its action, uri and groupKey from its arguments. This matters because the framework only calls the standard callbacks. The sibling place and group fragments have the same problem and should be fixed consistently.

Today GroupEditorFragment overrides b(Bundle) to call super.b and then this.e(). It fetches its activity and content resolver through this.b(), reads its arguments through a(), handles menu preparation and item clicks through a(Menu) and a(MenuItem), and newInstance hands over the bundle through fragment.a(args). It is unclear what these single-letter members are. They probably no longer match the Fragment API the project builds against, so either the @Override annotations fail or the framework never calls these methods. Either way the options menu, the default-group guard and the argument lookups cannot be relied on.

The fix is to use the real Fragment names: onCreate with setHasOptionsMenu(true), getActivity(), getArguments(), onPrepareOptionsMenu, onOptionsItemSelected and setArguments. I am mapping each call by its role, not by its letter. b(Bundle) is onCreate, but b() with no arguments is getActivity. a() returns the arguments bundle, a(Bundle) sets it, and a(Menu) and a(MenuItem) are the two menu callbacks. I could keep the short names and add thin wrappers, but that leaves the overrides disconnected from the callbacks the framework actually invokes. Using the standard names directly is the only approach that makes the overrides meaningful.

The behaviour inside each method stays the same. The groupKey expression still yields null for android.intent.action.INSERT. Otherwise it prefers the saved-state key and falls back to the argument. The EDIT branch still parses the uri argument and queries with "groupKey ASC". For "DEF-1", menu.getItem(1) is still disabled in onPrepareOptionsMenu, and the default branch of the item handler still defers to the superclass. getAction() still reads "action" from the arguments. It will throw if the fragment was built without newInstance, just as before, so newInstance must keep setting all three keys.

The same kind of rename has to happen in the sibling fragments. PlaceEditorFragment needs it for onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, PlaceImportFragment for onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, and GroupManagerFragment for onCreate and onOptionsItemSelected. GroupManagerFragment also needs l() renamed to onResume, where the title is set through getSupportActionBar().setTitle, and p() renamed to onDestroy, which closes the kept cursor. The comment there that mentions p() should name onDestroy instead. I still need to search the remaining files for other calls to these short names, including any adapters that take the fragment and the activity.

A test should show that the options menu appears and that its callbacks run, now that setHasOptionsMenu is called in onCreate. With a "DEF-1" key, item 1 must be disabled and the name and description fields locked. With an INSERT action, groupKey must be null. With an EDIT action, the group must be queried from the uri argument. An unknown menu item must fall through to the superclass. newInstance must round-trip action, uri and groupKey through getArguments.